The sessions list and other lists fed by deferred repository singles freeze after their first result. When such a single is turned into an observable, only the first item comes through. Changes to the underlying table never reach the screen, and neither do the further pages the list asks for. A list built this way should keep updating for as long as its source emits, so that paging and live updates work.

Today TaskSource is a plain Single. On each subscription it calls its task. A SingleSource result is subscribed as it is. An ObservableSource result goes through ObservableElementAtSingle at index 0 with no default, so only its first item is ever delivered. That is right for Single subscribers, but callers that need a stream call toObservable() on it. The paging code I'm reworking in the filter case does exactly that: it flatMaps each requested page's Single through toObservable(). Everything after the first emission is dropped, so a list following its table, or later pages, stops updating. I don't want to change subscribeActual, because anything subscribing as a Single must still get exactly one item. A separate Observable type would mean changing the repository's return types. RxJava's Single.toObservable() already checks for FuseToObservable and uses fuseToObservable() when it is there. So TaskSource implements it and returns an Observable.defer that runs the task per subscription, like subscribeActual does.

In the fused path, a SingleSource result is wrapped with Single.wrap(...).toObservable(). An ObservableSource is passed through whole, so every item arrives. This path does not look at kind. That seems fine, since kind 2 is the only one callers make, but it is worth a check. A test should fill the backend past one page and scroll to the list's end. Probably 30 sessions against a page size of 20. It should then check that the next page's rows appear, so items beyond the first really flow through toObservable().